The gallery screen's page counter shows nothing. The slots for the current image number and the total stay blank, so only the "/" separator appears, and users cannot tell which image they are on or how many there are. The left and right arrows should also just show their drawables without passing a meaningless empty-string argument. The counter should read like "1 / N" and update as the user swipes.

In MyGalleryActivity, tabOne and tabThree get their text from String.format("", value). An empty format string ignores its arguments and always returns "", so the counter is blank at setup and again on every onPageSelected call. The two arrow ImageViews call setImageResource with a second argument of "". That looks like a stray placeholder rather than a real value, and null better expresses "no extra argument". I still need to check the custom view's signature to confirm null is accepted and is treated the same way.

The fix is to use "%d" as the format, so tabOne shows 1 at first and then position + 1 as pages change, and tabThree shows imageUrls.size(). I could call String.valueOf instead, but keeping String.format with a real pattern changes less. The branch that hides tabLayout does not change. A test should open the gallery with several URLs and check that tabOne reads "1" and tabThree reads the count. It should then select a page and check that tabOne follows the change.